RoomGroupController no longer builds against the rest of the project. Its reactive code uses RxJava types and operators under short package and method names that nothing else uses now. Neighbouring code has already moved to the io.reactivex API, greenrobot EventBus, ApiCallbacks.ListenerCallback and MeshController.InstanceHolder. The controller also still uses old names for the scene-controller fields, the mesh group-set call and the heartbeat source. It should compile against the current library and collaborators and keep the same room-change behaviour: the same delays, timeouts, fallbacks, ordering and disposal.

Today the controller mixes two worlds. ObservableCreate already comes from io.reactivex.internal.operators.observable. But Observable, ObservableEmitter, CompositeDisposable, Disposable, Functions and Schedulers are imported from h.a.* packages, and the chains call single-letter operators such as b, g, x, u, z, p, e, y, v, i, h and m. Other files in the same area are switching to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Function. So the ObservableCreate instances here won't line up with the h.a types, and the file can't compile. Why these names are so terse is unclear. What matters is mapping each call to its real RxJava 2 operator without changing semantics.

Most of the mapping follows from the arguments. CompositeDisposable.b becomes add. g(1L, SECONDS) is delay, and z(8L, SECONDS) is timeout. p with a recovery function is onErrorResumeNext, and m with a single value is just. Observable.e over a list of observables is concat, and y(1) directly after it reads as takeLast(1), because only the final result should reach DeviceAddObserver. i(mapper, false, Integer.MAX_VALUE) matches the flatMap overload with delayErrors and maxConcurrency. The four-argument v(next, error, Functions.c, Functions.d) is subscribe(onNext, onError, onComplete, onSubscribe), so c maps to EMPTY_ACTION and d to emptyConsumer(). That same reading makes h(consumer, d, c, c) a doOnEach with only an onNext hook, so I can write it as doOnNext. I read x(Schedulers.b) as subscribeOn(Schedulers.computation()). That one is the least certain, so I still want to check how the other migrated files map the same scheduler before I settle it. The bare trailing u() is subscribe() with no arguments.

I considered wrapping the old calls in small adapters, or keeping a local alias layer. Neither fits. Other files already talk to plain io.reactivex types, and keeping a second vocabulary would mean the next reader has to decode it again. Using the standard operators directly is what the surrounding code does.

A few non-Rx references have to move as well. ListenerCallback now lives as a nested class in ApiCallbacks, which is how another file already uses it. The scene controller's netId and isNewVersion fields become deviceNetId and useVendorFormat. MeshController's group-set call becomes addGroupId. The pre-group heartbeat source is referenced as HeartBeatSubscriber instead of RoomPrepareSource. I need to confirm that those renamed members and classes actually exist with matching signatures, especially that addGroupId takes the same argument order of two mesh addresses, the group address, the add flag and the callback.

For edge cases, the remote-control branch keeps its 8-second timeout with no fallback. The offline-voice branch keeps its error recovery through ErrorMapper. The add and remove group commands keep timeout followed by the join or leave side effect and then the timeout fallback, in that order, so a timed-out send still reaches TimeoutFallback or TimeoutRecoveryFunction. queryLinkScenes with a group address of zero or below must still return a single empty list rather than touching the mesh. The join and leave pipelines still clear pendingIds and removedGroupIds before they start, and still register their disposables so teardown cancels them.

Tests should use a TestScheduler. They should check that the heartbeat source's emission reaches downstream only after one second, and that a silent NetSubscriber times out at eight seconds and falls through to the fallback. They should check that concatenated group commands run in order and that only the last emission reaches the add observer. They should also cover the empty-list path of queryLinkScenes and confirm that clearing the composite disposable stops in-flight chains.